The terrain-around-the-player check currently sits in the space-worlds test and reaches the surface by routing to Verdant. That test should cover only routing to the Waystation built in space. The check that terrain gets built around the player as chunks load, and not only at the landing spot, belongs in the command test that already lands on the surface with /space enter. That way each test covers one journey and the surface is reached once.

SpaceCommandsTest already takes the player to the surface with "/space enter". It checks that the block under the player is not air, then leaves and reads metrics. SpaceWorldsTest also reaches the surface, separately, by routing to Verdant. It then waits for terrain 80 blocks east of the player, reading MOTION_BLOCKING_NO_LEAVES against the level's minimum build height plus one. Landing on the surface twice is duplicated work, so the station test should end once the Waystation block is confirmed. The terrain check should move into the command test, which is renamed to launchRouteEnterOntoBuiltTerrainLeaveAndMetrics to match.

I place the check after the landed assertions and before "wait 60" and "/space leave", so it runs while the player is still on the surface. I capture the level and coordinates in locals so the waitUntil lambda can use them. Because the coordinates are taken from the player's position, the check stays independent of where the player happens to land. The 4000 wait budget and the comment about a time budget per tick carry over unchanged. The assertion after waitUntil is still needed, because waitUntil can return when the time runs out without the condition becoming true. I import ServerLevel and Heightmap here, and drop the Heightmap import from SpaceWorldsTest.